We have no guard against translation keys that exist in the Java code but have no English entry. When a key is missing, players see the raw key string instead of text, and nobody notices until someone spots it in game. I want the test suite to fail whenever code translates a literal key that is absent from the English language file, and the failure should name the offending file and key.

LoadTest currently boots the mod and checks that registries, renderers, layers and the "Zone Lock 2.0 ready" log line are in place. Nothing there checks that the English lang file covers the keys we pass to translatable calls, so a typo or a forgotten entry only shows up at runtime as a raw key. I could hand-maintain a list of expected keys in the test, but it would drift exactly the way the lang file does. Instead I'll scan the sources under src/main/java for literal translatable("…") calls and check each key against src/main/resources/assets/zonelock/lang/en_us.json.

This is a text scan, not JSON parsing. A key counts as present if the quoted key string appears anywhere in the file. That is loose, since a matching value would also pass, but it is cheap and good enough. The regex only matches a literal directly followed by a comma or closing paren. Keys built by concatenation or held in variables are skipped, so the test covers literal keys only, and I'll say so in its doc comment. The paths are relative, so this assumes Gradle runs tests from the project directory. It needs the Files, Path, Stream and regex imports. Each assertion message should carry the file path and the key so a failure points straight at the fix.